In the app built on BaseApplication, two download behaviours that should happen on their own do not. When the app's own update APK finishes downloading, the installer does not open over the page in front. When "download over Wi‑Fi only" is on and a game download is tapped on mobile data, it waits as expected, but it never starts after the device is back on Wi‑Fi and a page comes to the front again. Both should work: the installer should appear once the update has downloaded, and waiting Wi‑Fi-only downloads should resume when a page resumes on Wi‑Fi.

Today BaseApplication's activity lifecycle callbacks only record the current activity in onActivityResumed, and onActivityPaused does nothing. Nothing tells the library side, LibApplication, which activity is in front. The download machinery there probably needs a foreground activity, or a holder tied to one, to launch the package installer when the self-update file finishes. It probably also uses a resumed page as the moment to check the network and restart downloads that were left in the wait state. Without those calls both outcomes silently never happen in this app, even though the library appears to support them.

The fix belongs in the lifecycle callbacks. On resume I call LibApplication.instance.attachDownloadHolder(activity). For a FragmentActivity I also call onActivityResume, which declares NoSuchMethodException, so I catch that and print the stack trace rather than let a lifecycle callback throw. On pause I mirror this with detachDownloadHolder and, for a FragmentActivity, onActivityPause, so a paused page is not left holding the download holder. I could instead have every activity call these in its own onResume and onPause, but then each new page would have to remember to do it. The application-wide callbacks already exist and cover every page, including FragmentHostActivity pages such as settings.

There are edge cases. Activities that are not FragmentActivity still get the holder attached and detached, but they skip the resume and pause hooks, because those take a FragmentActivity. The order matters: pausing one page and resuming another should detach from the old page and attach to the new one. Calling controller.pause().resume() on the same activity does not exercise that, because it detaches from and reattaches to one page.

The tests need care with FileProvider. The install intent probably carries a content URI built through FileProvider, and FileProvider caches its path strategy in a static sCache map. Under Robolectric each test gets fresh file directories, so a strategy cached by an earlier test would point at the old folders. Resolving the new APK path against them would then fail. I add a @Before that reaches sCache by reflection and clears it, with a short comment explaining why.

In the existing self-update test, after the file has downloaded with the right URL, version code and 64 KiB size, I assert that the settings activity's next started activity is an ACTION_VIEW intent. Its type must be "application/vnd.android.package-archive". That pins down that the installer opens from the page in front.

A new test covers the Wi‑Fi-only path. It sets the active network to a connected TYPE_MOBILE network and turns on setDownByWifi(true). It builds MainActivity on tab 0 and idles, up to 600 times, until the HomeFragment has loaded, then clicks the download button. After 20 more idle passes the first queued file must still be STATE_WAIT, and no progress may have been reported. It then switches to Wi‑Fi with the existing wifi() helper, pauses and resumes the activity, and expects the finished file to be 64 KiB. A finally block turns the Wi‑Fi-only setting back off so later tests are unaffected.